A user's profile screen has to show that user's own posts, specifically their snapshots, as a paged list with pull-to-refresh and load-more. The presenter that drives our paged lists only knows how to page followings and followers, so the post list has nothing to load it. The post list should fill in from the user/topics endpoint, keep paging on scroll, and recover cleanly when a request fails, including a failed load-more. The follow-list callbacks should also be renamed so their names describe the events, like our other list screens.

Today PostListPresenter is a follow-list loader in all but name. It takes a FollowView, and loadFirst(type) always requests page "1". For "following" it calls api.getFollowings, and for anything else, null included, it calls getFollowers. In onNext it calls setFollowList and hideLoading and increments page. loadMore(type) is guarded by the loading flag and appends through addFollowList. refresh() sets page to 1 and calls loadFirst(defaultCategory). Nothing in the class can fetch a user's topics, which is the actual gap. The profile's post list needs pages from ProfileApi.getUserTopics, and ForumApiClient does not go through that service.

I could write a separate presenter, the way MyPostPresenter does for the user's own topics with a fixed page of 10. But the callers of the snapshot list already build a PostListPresenter and call refresh and loadMore on it. The paging state is also the same as the follow path: page starts at 1 on refresh and moves on only when a page arrives, and the loading guard is shared. So I am adding a second constructor that takes a Context, a post view, a type and a userId. It creates profileApi through HttpManager, leaves api null, reuses category to hold the userId, and maps type 2 to topicType "17", with anything else mapping to an empty string. refresh() checks whether postView is set and branches to loadPosts(false) before the old follow path. A no-argument loadMore() sets loading and calls loadPosts(true). loadPosts builds the request from the open id in ThirdAccountManager, userId, topicType, pageIndex from page, and the existing pageSize field, then goes through RxTransformers.defaultTransformer().

Because the new loadMore() takes no argument, keeping loadMore(String) alongside it would make a confusing overload. I am renaming the follow methods to loadFirstPage and loadNextPage. At the same time the FollowView callbacks become onFollowListLoaded, onMoreFollowLoaded, onRefreshStopped and onRefreshFailed, which matches the naming the other list views use for refresh and load-more. The FollowView interface and every follow-list caller have to follow the renames. The post view interface also needs onPostsLoaded and onMorePostsLoaded taking the topics list, plus onRefreshStopped and onRefreshFailed. Its exact shape still needs checking against how MyPostPresenter uses PostListView with a TopicsResponse.

For edge cases, in post mode onNext clears loading and increments page. On a refresh it delivers the list and stops the refresh indicator. On error, loading is cleared so the user can retry scrolling. A failed load-more reports onMorePostsLoaded(null) so the view can drop its footer, and the view must tolerate null. A failed refresh calls onRefreshFailed. refresh() does not set loading in post mode, so a loadMore issued during a refresh can still go out. I should keep the first page coming from refresh rather than from loadMore. An instance built with the post constructor has null api and view, so only refresh and loadMore are valid on it. The follow methods would crash there, and the class comment has to say which constructor serves which list.

I am leaving the follow paths' behaviour alone apart from the renamed calls: page handling, the hasLoaded check, and loading being cleared only in onNext all stay as they are.

A test should pin down several things. Type 2 sends topicType "17" and any other type sends "". The first request after refresh carries pageIndex "1", and the next loadMore carries "2". A second loadMore while one is in flight sends nothing. An error during load-more clears loading and passes null to onMorePostsLoaded. An error during refresh calls onRefreshFailed and not onRefreshStopped. A follow-mode refresh still goes to getFollowers or getFollowings depending on defaultCategory.